Several base classes expose the same value twice: once as a Kotlin property whose getter is renamed for the JVM, and again as a hand-written getX() function. CommonActivity does this for context, uiHandler and rxPermissions, and BusProvider, XConf and MSupportFragment do the same. The result is two spellings for each value, call sites that mix them, and odd JVM names. We want one plain accessor per value, with every caller in the app using it, and no change in behaviour.

In CommonActivity, context, uiHandler and rxPermissions are each declared as a property with @get:JvmName("…Property") and then wrapped by getContext(), getUiHandler() and getRxPermissions(). The JvmName is only there so the explicit getX() functions don't clash on the JVM with the property getters. BusProvider uses the same trick with lazyBus and getBus(), and XConf.context, MSupportFragment._mActivity and CommonFragment.rxPermissions follow it too. I'll drop the JvmName and the wrapper function in each case, so the property alone compiles to getX(). Java callers that use getContext() or getBus() keep working, but anything that calls contextProperty(), uiHandlerProperty(), rxPermissionsProperty(), lazyBus() or mActivity() by those JVM names breaks and still needs checking.

CommonFragment goes the other way. It has a plain getRxPermissions() function, so I'll keep that and delete the property. This means fragments call getRxPermissions() and activities read rxPermissions, and callers such as PublishSupplyFragment, LiveRoomManagerFragment, MainActivity and SplashActivity have to be updated to match. Every BusProvider.getBus() call becomes BusProvider.bus, get_mActivity() becomes _mActivity, and the getDataApi() call in BankCodeFragment becomes the dataApi property. The rest of the project probably has more call sites. Behaviour must stay the same: rxPermissions still builds a fresh instance with logging from XConf.DEV on each access, the bus is still registered in onCreate and unregistered in onDestroy when rxBusEnable() is true, and the context getter still throws before it is assigned. A compile of every module is the main check, plus a test that register/unregister pairing still follows rxBusEnable().